The language download service still imports the language repository and file helper from old library packages that are being retired. It should use the relocated language repository and the log module's file utility so the service keeps building and downloads still save files correctly.

Today LanguagesService imports LanguageRepository from lib.app.core.data.repository.config and FileUtils from lib.app.core.util. When downloading a language file it opens an instrumented HttpURLConnection, then calls FileUtils.saveToFile(dir, fileName, is) and treats a non-null File as success, returning 0. These classes are moving, with the repository going to app.common.core.data.repository.language and the file helper to app.log2, so the old imports will break. I'll switch both imports. In the app.log2 FileUtils the equivalent method is writeStreamToFile.

I'm keeping the call site the same apart from the method name. The new method probably has the same contract: it writes the stream into dir/fileName and returns null on failure. I still need to confirm that, and also check whether it closes the stream, because the existing code manages `is` itself. Other uses of the old packages in the project probably need the same update. A test should confirm that a successful download returns 0 and that a failed write does not.